On the culvert inspection record list, the filter panel lets a user pick a start date, an end date and a recording person. Confirming the filter does not narrow the list: every inspection for the area still comes back. Users who want to see, for example, only the inspections recorded in March get the full history. The filter should actually limit the listed records to the chosen dates and the chosen recorder, so the list and the export match what the user asked for.

In CulvertRecordActivity the request map is rebuilt on every call and sent with pageNo, pageSize, the area id from townPopUtil, the adapter's keyword and isExcel. The picked start and end times and the selected recorder (recordInfo) are kept in the activity, but they never go into the map. So the server cannot filter, and the filter panel has no effect.

The fix is to add the filter values where the parameters are assembled. startTime and endTime are nullable longs. I will format them with DateTimeUtil.longToString as "yyyy-MM-dd" and put null when no date is chosen, so an unset bound sends no date. recordPersonId goes in only when recordInfo is non-null, using its getUserId(). Because the map is built fresh each time, the next request after confirming the filter picks up the new values without any cached state. Probably the export request builds its map the same way, so it should get the same filter for free. I still need to check that. I'll also update the comment on requestData to say the request includes the filter.

For the test, I'll seed two culvert inspection records: one with a createTime in March 2020, and one with none. I'll open function 1102 and confirm two rows show, then open the filter view. Using the date pickers, I'll set 2020-03-01 to 2020-03-31, confirm each date, then confirm the filter. The test should then see exactly one row, and that row should show an examined-culvert count of 3. That shows the dates reach the request and actually narrow the results.